The VOD screen crashes when the saved language selection is empty, for example on a fresh install or after preferences are cleared. The collector tries to parse the empty string as a language and throws. An empty selection should behave like any non-"ALL" title: the genre filter is reapplied instead of crashing.

In SelectedIdsCollector, each emitted value is a string, str, that holds a serialized Languages object. The code always runs json.decodeFromString on it with the Languages serializer from SharedPrefs.json and then compares the title to "ALL". When nothing has been saved yet, str is an empty string. Decoding an empty string is not valid JSON, so the serializer throws and the collector fails, probably taking the fragment down with it.

I'll decode only when str is non-empty and treat an empty value as "no language". The "ALL" branch then requires a non-null language whose title is "ALL", so an empty selection falls through to the existing else path that calls selectGenre(0). That matches what the comment says should happen for any other title. I'm not adding a try/catch around the decode, because that would also hide malformed data. A test should check that an empty string takes the selectGenre path without throwing, that "ALL" still builds the MovieAdapter over the sorted movies, and that other titles keep filtering.